Whether a UserAccount counts as logged in currently depends on a global registry of signed-in users. Tests have to register users there before building accounts, or tooltip behaviour silently changes. Logged-in status should follow from the account itself: any non-zero user, with user 0 being the logged-out account.

Right now UserAccount.isLoggedIn() returns true only when UserInfo.get(userIdentifier) finds an entry. That ties a plain value object to shared mutable global state. Tests that build a UserAccount with a ReplyContextTooltips, such as the inline action bar binder test and the bookmarks tooltip test, first have to call UserInfo.add(new User(...)). Otherwise the account reads as logged out and the tooltip logic behaves differently. I'd rather the rule be intrinsic: user id 0 is the logged-out account, and every other id is a signed-in user. So isLoggedIn() becomes a check that the identifier's id is not 0, and its doc comment needs rewording to match.

With that in place, the UserInfo.add calls and the UserInfo imports in these tests become dead and can go. The tooltip test in TweetViewTest depended on id 43 being unregistered to stand for a logged-out account. Under the new rule it must use id 0 to keep asserting that the bookmarks tooltip is not shown. Other callers of UserInfo may still rely on the registry, so they probably need a look. Tests should pin down three things: id 0 never shows the tooltip, a non-zero account shows it once, and this holds without any registry setup.